The generated view-binding classes carry the layout's category prefix in their class names, such as LayoutShareDailyNoteBinding, ItemModeEntryBinding and PageRelaxBannerSuggestionBinding. One of them is even imported from a different package than the rest. We want every binding class to have a consistent name without the prefix, all in the binding package, and every call site updated so the project compiles and behaves as before.

The daily-share renderer inflates its two share layouts through LayoutShareDailyNoteBinding and LayoutShareDailyNoteSquareBinding. The full render forces non-null with !! on the inflated binding. It then measures the root with unspecified specs and crops the bitmap to the measured size. None of that logic needs to change. The generated class names are moving to the form without the prefix, ShareDailyNoteBinding and ShareDailyNoteSquareBinding, so this file only needs its two imports and its two inflate calls updated. The inflate signatures used here are the same ones called on the old classes, and the rest of the render path uses binding.root and fields, which I expect to keep the same names.

The rename cuts across the project, so every consumer has to move together or the build breaks. The intro page holder uses PageIntroBinding. The mode-entries adapter uses ModeEntryBinding. The meditation group and market article binders move to the new names too. The relax fragment's suggestion pager switches from the databinding package to binding.RelaxBannerSuggestionBinding. I'll keep the !! and the existing measuring comment as they are, so behaviour is exactly preserved. A compile of the whole module is the main check. A rendering test that inflates both share layouts and asserts a non-empty bitmap of the measured size would confirm the renamed bindings still point at the right layouts.